The list widget draws text and icons using bare numeric anchor values (33, 20, 17), and a comment is needed just to say what they mean. The widget should express these anchors through the standard named Graphics constants, so the layout intent is readable without decoding. Behaviour must not change: the empty-list message, item icons and item text should land exactly where they do now.

Right now ScrollableList passes literal anchors to drawString and drawRegion. For the empty-list message it uses 33, and a comment explains that this is HCENTER|BOTTOM, with 20 as TOP|LEFT and 17 as TOP|HCENTER. Icons drawn with drawRegion use 20. Item text uses 17 when the item is the only one and has no icon, and 20 otherwise. The numbers are correct but opaque, and the comment is the only guide to them. I'll swap each literal for the matching OR of Graphics constants and drop the comment, because the code then says what it means. Since the constants are bitwise flags, HCENTER|BOTTOM, TOP|LEFT and TOP|HCENTER give exactly the same ints as before. Keeping a comment next to the literals would be the other route, but it can drift out of sync with the code.

The same cleanup is being done in the screens: literal game-action and key codes are becoming UiEngine names. So the list should be consistent with them. No behaviour changes, so a rendering test only needs to check that the coordinates and anchor values passed to Graphics stay the same for the empty, single-item and icon cases.